In MetaMapper, the loop that maps poll option DTOs to PollOption objects names its loop variable pollOption2. The name reads like a domain PollOption and not the PollOptionDto it holds. Rename it so the mapping code is easier to follow. Behaviour must stay exactly as it is.

The loop takes each PollOptionDto from the options iterator and stores it in a variable called pollOption2. It calls getClass() on it, which throws NullPointerException for a null entry. It then adds a new PollOption built from getId, getText, getCount and getVoteUsers to arrayList3. The "2" suffix is unclear, and the name suggests the target type, not the source DTO. I'll rename it to pollOptionDto, matching its declared type, so the reader sees which side of the mapping each object is on.

This is purely a rename inside one loop body. The null check, the order of options, the one-to-one mapping and the assignment to arrayList all stay the same, and the existing comment about nulls still applies. No test needs to change. Any existing mapper test should still show that options keep their order and that a null entry throws.